The ResolveType model and its variants (DataLeakage, DeviceSafety, Malware, Organization, RiskyBehavior) do not work cleanly today. The base class takes a constructor marker from a package that is not the standard Kotlin runtime one. The variants are Parcelable but have no way to be rebuilt from a Parcel. I want the model built against the real Kotlin runtime types, like the kotlinx.serialization fixes elsewhere in the project. I also want every variant to come back intact when it crosses an Intent, Bundle or saved state, so screens that pass a resolve type keep working.

Right now the public ResolveType constructor takes a marker.ConstructorMarker. Its only job is to give subclasses a route to the private constructor, and every subclass passes null. That package name does not match the Kotlin runtime, where this marker is kotlin.jvm.internal.DefaultConstructorMarker. The same kind of mismatch shows up in the serializer classes, which need kotlinx.serialization.encoding and kotlinx.serialization.internal instead of short package names. So I am switching the import and the parameter type to DefaultConstructorMarker. The argument is still ignored and still chains to this(). Callers passing null need no other change, but I still need to check that nothing else constructs ResolveType through the old marker type.

The bigger gap is unparceling. Each variant implements Parcelable with describeContents returning 0, and I expect its writeToParcel writes a single string, the title. I am adding one Parcelable.Creator per variant next to the classes. Each createFromParcel reads that one string and passes it to the variant's String constructor, and newArray returns a typed array of the given size. A single shared creator that switches on a type tag would change the wire format, so I am keeping it one-to-one with what each writer already emits. I still need to confirm each variant has a String constructor the creators can reach. I also need to check that each variant exposes its creator as the static CREATOR field Android looks up. Otherwise the creators exist but are never used.

On edge cases: readString can return null. A null title should round-trip as null, as long as the constructors accept it. The tests I want write each of the five variants to a Parcel, reset the data position, and read it back through its creator. They should assert the class and title match, including a null title. They should also assert that newArray returns an array of the requested length.